The helpers test suite includes a test asserting that when two observers subscribe to a `SingleLiveEvent`, only one of them receives a posted value. That pins a quirk of the event rather than a behaviour we want to guarantee. It also needs a hand-built lifecycle owner and manual looper idling. Drop that check so the suite covers only the date and preference helpers, with no leftover unused imports.

Right now `eventReachesOneObserverOnce` builds an anonymous `LifecycleOwner` backed by a `LifecycleRegistry` forced to RESUMED. It attaches two observers to a `SingleLiveEvent<Int>`, sets the value to 3, idles the main looper through `ShadowLooper`, and asserts that the collected list is exactly one 3. So it locks in that a second observer is silently starved. That is probably an accident of how the event tracks its pending flag, not a contract callers should depend on. Any later rework of the event that delivers to every observer, or warns about multiple observers, would break this test for no good reason. It is also the only test here that depends on lifecycle plumbing and looper timing.

I am deleting the test rather than rewriting it to expect delivery to both observers, because that would just pin a different guess about behaviour nobody has decided on. Once it is gone, the `Lifecycle`, `LifecycleOwner`, `LifecycleRegistry` and `ShadowLooper` imports have no users and go too. The Robolectric runner and the `BasePreference` import stay because the remaining tests probably still use them. The date round-trip and `today()` assertions are unchanged, and the class should still compile and run cleanly.